The test helpers copy the same recursive walk over a view tree in several places, each differing only in what view it looks for. The settings tests' text lookup should use one shared search, keep matching exact text, and behave as before.

Today findText in SettingTestBase walks the tree on its own. It returns root if root is a TextView whose text equals the given string exactly, then recurses depth-first through a ViewGroup's children in index order, and returns null if nothing matches. The same walk is repeated in ServerTestBase.findList, in its substring-matching findText, in LibraryManageTest.findEditText, and in PreviewTestBase.find. A generic static findView(root, Predicate<View>) on ServerTestBase can hold the walk once, and each helper becomes a one-line predicate.

The main trap is that ServerTestBase.findText matches with contains, while this one needs equals. So I keep this static method, which hides the parent's, and only swap its body for a call to findView with an exact-equality predicate. It must not fall back to the inherited version. findView must test root itself first and keep child order, so the first match stays the same view. I assume LibraryTestBase descends from ServerTestBase, which still needs a look. The build also has to accept lambdas and java.util.function. A test should show that a TextView whose text only contains the string is not matched.